When a second video upload starts before the first one has finished, the service gets confused. A finishing upload can stop the whole service while the other is still in flight. It can also delete the other upload's video and thumbnail files, or post the other upload's URLs, title and duration to the create-topic endpoint. Every upload and every error log also leaves a fresh network queue running that is never shut down. Each upload should finish with its own data, should only end its own run of the service, and should not leave network threads running.

Right now each call to `addVideoBytes` and each call to `sendErrorLogToServer` builds a new Volley queue with `Volley.newRequestQueue`. Nothing ever stops those queues, and `onDestroy` only calls `super.onDestroy()`. The response listener reads the service fields `videoFile` and `thumnailFile` at the time the callback runs. `getParams` reads `videoUrl`, `thumbnailUrl`, `languageId`, `duration` and `title` when Volley builds the body. Every success, failure and error-log path ends in a bare `stopSelf()`.

The root cause is that those fields belong to the service, not to a single upload. If `onStartCommand` runs again while a request is queued, it probably overwrites the fields for the new start. The older request would then read the newer values. `getParams` is lazy, so even the body of the first request can carry the second request's data. The success listener deletes whatever files the fields point to at that moment, which can be the files the second upload still needs. A bare `stopSelf()` from whichever callback fires first tears down the service no matter how many starts are still outstanding.

I plan to snapshot the per-upload values into final locals at the top of `addVideoBytes` and have every callback and `getParams` use only those. For the lifecycle, I will pass the `startId` from `onStartCommand` into `addVideoBytes`. From there it goes into `sendErrorLogToServer`, both from the catch in `onStartCommand` and from the error listener that has a network response. Every `stopSelf()` becomes `stopSelf(id)` with the id of the request that is finishing. That way Android decides whether this is the last pending start. I considered keeping one queue per request and stopping it inside each callback. That spreads shutdown logic over half a dozen exit paths and still leaves a queue alive if the service dies first. A single lazily created queue held in a field is simpler. It comes from a small getter on the application context and is stopped and cleared in `onDestroy`. Both `addVideoBytes` and `sendErrorLogToServer` will take the queue from that getter.

Edge cases matter here. The existing comment says a null File extra throws inside the success listener and lands in the catch. That should still hold, because the snapshot keeps the null and `requestVideoFile.exists()` throws the same way. The catch still cancels notifications and stops with the request's id. The error listener also has a path that calls `sendErrorLogToServer`. When that log request completes, it must stop with the upload's id, not some later one. That is why the id is threaded through rather than read from a field. The outer catch in `sendErrorLogToServer` needs the same id. Clearing the queue field in `onDestroy` means a stray later call would build a fresh queue rather than use a stopped one.

No other methods need new parameters. `onBind`, `onTaskRemoved` and the notification setup in `onStartCommand` stay as they are. The create-topic request keeps the fixed `category_id` and `is_vb` values. The behaviour of starting `SensorService` before stopping is unchanged apart from the id passed to `stopSelf`.

A test should start the service twice with different extras and let the first request complete while the second is still pending. It should check that the first completion deletes only the first upload's files and that each request body carries its own URLs, language, duration and title. It should also check that the service is not destroyed until the latest start's request has finished. Another case should check that only one queue is created across several starts and that it is stopped when the service is destroyed.